In the TestRail import service, the plan and run import paths each copy their input into a redundant local named `target` before filtering. This adds indirection when reading the id filters. It is part of a wider cleanup of the TestRail integration. I want it removed with no change in behaviour.

In the plan import, the code assigns `testPlan` to a local `target`. It then reads `target.projectId` to fetch the project's plans and skips every plan whose id differs from `target.elementID`. The run import does the same with `testRun`. The alias adds nothing, since it is the same reference. I'll refer to `testPlan` and `testRun` directly in both loops. This matches the other cleanups in this pass, such as dropping `val converter = this.converter` and the `client` alias inside `withTestRail`.

Behaviour must stay the same. The plan loop still checks `isCanceled` before its id filter. The run loop still filters first, so cancellation is only noticed on the matching run, and it keeps scanning after a match. I'm leaving that ordering alone here. There is no new logic for tests to cover. Existing tests should still show that only the plan or run whose id equals the requested element id is imported.